Two packet-handling faults need fixing. The enter-world message now carries the map the character is on, right after the line entered, but the client never reads it, so everything after it is misread. Separately, a -111 reply whose subtype is not 4 can still overwrite the reward grid's token count with garbage.

In the -111 case I read the subtype byte inside a combined condition, `readByte() == 4 && fuse != null`. If the subtype isn't 4, that test fails and control drops into the `else if (grid != null)` branch, which reads an int as tokens even though the reply wasn't a fuse or grid answer at all. I'll test the subtype on its own first and break out when it isn't 4. Only then do I choose between setting `fuse.price` and `grid.tokens`. That keeps both existing targets intact and stops a stray reply from touching the grid.

In `enterWorld`, the server now sends a short map id after `level`. I'll read it into `world.levelId` before the map dimensions are taken. `getMapInfo()` probably depends on that id, though I still need to check that. The monster list follows it, so skipping the short would shift every later read. The test wire's enter-world builder needs a matching short written after the two bytes. A test should confirm that entity parsing still lines up and that a non-4 subtype leaves `grid.tokens` unchanged.